Software-component criteria give wrong results when several components are combined or no version is chosen. The exclude query leaves out devices it should list, such as a device that has the component only under a different OS. A component with no version still shows its old comparison in its text. A later component can inherit an earlier one's comparison or extra-name weights. The include query, the exclude query and the text should always agree.

getExcludeWhereString wraps getIncludeWhereString in a NOT IN subquery over dc_swinventory, mibostovcos and devices. The only join condition is devices.devicekey = dc_swinventory.devicekey. mibostovcos is never tied to dc_swinventory.ostype, so the OS condition in the include clause can match any OS row. A device with agent.exe only under Linux then lands in the subquery and is wrongly excluded. The include clause also joins components with " OR " and is appended after " and " without its own parentheses. Because AND binds tighter than OR, every component after the first escapes the join. I'll add dc_swinventory.ostype = mibostovcos.mibos, wrap the include clause in parentheses, and close with three parentheses. I could rebuild the subquery, but reusing the include string keeps the two queries matched.

In the include loop, wVersion is reset for each component, but extraKeyNameWeights is not. When there is no version, the else branch clears version and weight but leaves selComp as it was. So an any-version component after a weighted one keeps that component's weights and comparison. I'll reset both. toString has the same gap: a selected version of -1 should read as comparison 0, "Any Version". Tests should cover a weighted component followed by an any-version component with its own extra names, and check exact include and exclude device sets. They should check that the Linux-only device is in every exclude result, and that the text shows "Any Version" when no version is chosen.